The request helper class for misc endpoints no longer fits the networking layer the rest of the app now uses. It still declares its calls with an unclear `h.b` type and builds services with `.d(...)`. It imports the callback and form-body builder from old package paths, and it calls `MiscApi` methods under names the interface no longer has. The wanted outcome is that this class builds against standard Retrofit calls and the current callback and form-builder packages, like `DriverApi` and `OrderApi2`. Every request must still send the same parameters and follow the same context and flag rules as today.

Right now every method in `CallmeRequests` gets a call object from `MiscApi`, types it as `h.b<...>`, and passes it to `RequestManager`. The exceptions are `loadPageData` and `loadPageRecords`, which return the call unsent. The service itself comes from `ServiceFactory.createServiceByFlag(Boolean.FALSE).d(MiscApi.class)` or `ServiceFactory.createService(serverFlag).d(...)`. It is unclear what `h.b` and `d` stand for. The imports point at `app.core.platform.request.callback.ResultCallback` and `app.core.platform.request.body.FormBodyBuilder`. Neighbouring classes such as `DriverApi` and `OrderApi2` are moving to `retrofit2.Call` and `app.net.callback.ResultCallback`, so this class is now the odd one out. `MainActivity` also now imports `CallmeRequests` by name, so the class has to compile cleanly as is.

The fix is mostly a consistent rename. I replace `h.b` with `Call` from `retrofit2` everywhere. `.d(MiscApi.class)` becomes `.create(MiscApi.class)`, which is Retrofit's factory method. The imports move to `app.net.callback.ResultCallback` and `app.net.body.FormBuilder`. Each `MiscApi` call is pointed at the name the interface uses now:
- `checkVersion` becomes `checkAppVersion`
- `getPageData` becomes `findActivityMessages`
- `getPageRecords` becomes `findSystemMessages`
- `getInvoiceEnable` becomes `ensureMakeInvoice`
- `postOpinion` becomes `editOpinion`
- `getBizCityList` becomes `findBizCityByType`
- `searchBizCityList` becomes `findBizCity`
- `getAdvertList` becomes `findAdverts`
- `getAppConfigList` becomes `getAppConfig`
- `getMainInfo` becomes `getFirstPageMessage`
- `getBleInvoiceList` becomes `getInvoiceInfo`
- `checkAuthCode` becomes `sendVerifySmsCode`
- `getMessageUnread` becomes `findUnreadMessage`
- `submitBleInvoiceIds` becomes `invoiceOver`

I still need to check each of these in `MiscApi`, confirming that the argument order and types match what is passed here. For example, `findBizCity(0, bizId, start, count)` and `findAdverts(type, lat, lng, friendCode)`.

I could add old-name wrapper methods to `MiscApi`, or keep a thin adapter around the old call type. Either would leave two vocabularies for the same calls and a second call abstraction that `RequestManager` no longer takes, going by how the other repositories are being converted. Calling the Retrofit `Call` and the current `MiscApi` names directly keeps this class in step with `DriverApi` and `OrderApi2`.

The Robust patch hooks need care. `loadPageData` and `loadPageRecords` pass the return type's class to `PatchProxy.proxy` and cast `proxy.result` to it. Both the class argument and the cast must become `Call.class` and `Call`, otherwise the declared return type and the proxy signature disagree. The patch ids (4779, 4778, and the others) and the parameter `Class` arrays stay as they are.

Behaviour must not drift:
- `checkInvoiceEnable` and the BLE invoice submission still fall back to `requestWithoutContext` when the context is null.
- The BLE invoice list still goes through `requestWithFlags` with 32.
- The advert request still turns non-positive latitude and longitude into null, and an empty friend code into null.
- The weak-reference caching in `getApi` and the per-flag fresh instance in `createApi` keep their structure.

Comments that name the old methods, such as the ones mentioning `getAdvertList` and `getPageRecords`, should be updated so they don't point at names that no longer exist.

A test should pin down a few things:
- `loadPageData` and `loadPageRecords` return the `Call` from `findActivityMessages` and `findSystemMessages`, unexecuted, with page and size passed through in order.
- `verifyAuthCode` builds a form with `phoneNo`, `authCode`, `msgType` set from `bizType`, and `smsType`.
- A null context routes to `requestWithoutContext`.
- The advert request sends nulls for zero coordinates and for an empty friend code.